AchHelper no longer fits the activity base class, which now takes a type parameter, so init must accept any BaseChevronActivity. The ACH enrollment finalization and the result it publishes also need to be testable directly, without going through a launched activity result.

Right now init takes a plain BaseChevronActivity, and that stops working once the base class is generic. AchHelper only uses the activity to call registerForActivityResult, and never uses the type argument. So BaseChevronActivity<*> is the right parameter. Pinning a concrete type, or making AchHelper generic, would tie it to details it doesn't need. Callers elsewhere in the module probably still need a check.

Testing is the other problem. finalizeAchEnroll is only reached from the launcher callback, and resultFlow is private behind resultStateFlow. Because of that, a test can't drive enrollment with a given id or seed the flow's state. Making both internal keeps them out of the public API while module tests can reach them. A test should pin down that a null or non-numeric paymentMethodId reports an error with no retry. It should also check that a valid numeric id publishes an Event<AchEvent> that new collectors receive.